The player's artist section row and the helper that turns a content summary into a collection detail seed no longer line up with the shared quick sheet component and the collection detail model. The quick sheet call and the seed constructor still use the old parameter names. This file should build again against the current APIs while behaving exactly as before for the player screen.

Today `PlayerArtistSectionRow` opens `ContentQuickSheet` with `sharedSheetState`, `onOpenTrackMenu`, `artistCredits` and `onOpenArtistTarget`. `toCollectionDetailSeed` builds `CollectionDetail` with `subtitle` and `imageUrl`. The shared sheet now takes `sheetState`, `onPlay`, `artists` and `onOpenArtist`. The model now calls those two fields `artistNames` and `artworkUrl`. Neither `ContentQuickSheet` nor `Artwork` is imported from `ui.components` here, so I add both imports. Other screens, such as archive and artist, are being moved to the new signatures at the same time. Renaming at the call sites keeps this file consistent with them, which is better than keeping shims in the component.

The behaviour should not move. Play still calls `onContentClick(item, section.items)`. Opening an artist still passes an empty list. The seed still copies `subtitle` and `imageUrl`, now into the renamed fields. The artist filter needs care. The credits may no longer be typed as `ArtistCredit`, so I cast with `as?` before comparing ids against `artistId`. An element that fails the cast compares as null. If `artistId` can be null, that element would be dropped too, so that case needs a look. A test should check three things: the sheet leaves out only the current artist's credit, play uses the section's items, and the seed carries title, artist names and artwork through unchanged.